In the article detail screen, the code that builds the skill-level tag list from the server response is hard to follow. The loop over the response's "data" array names the array and each element `tmpJson` and `tmpJsonObject`. These names say nothing about what they hold, and they read almost the same as the `jsonObject` and `jsonArray` around them. I want the names to say that each element is a skill level, so the next person to touch this block can read it easily. Behaviour has to stay exactly the same: same entries, same order, same fields.

Inside the response handler, the code reads the "data" array from `jsonObject` and walks it by index. For each element it builds a synthetic "none" entry. That entry's id comes from `allChildTagId`, its names come from `skillLevelNameZh` and `skillLevelNameEn`, and it carries `contentNum`. The code also sums the `num` of every existing tag. It then puts this entry at the front of a new array, copies the old tags after it, and writes the result back into the element's "tags" before adding the element to `jsonArray`. The logic is fine. The trouble is that `tmpJson`, `tmpJsonObject`, `jsonObject` and `jsonArray` are all generic and easy to confuse within a few lines, and the "tmp" prefix hides that each element is a skill level.

I'll rename the array to `levels` and the element to `level`, and change nothing else. I'm leaving `noJsonObject`, `jsonArray` and `oldTagsArray` alone to keep the change small. The existing comment already says the level's own "tags" gets replaced. There are also repeated `optJSONArray("tags")` calls in the summing loop, and I'm not pulling them into a local here. That would go beyond a rename, and the pure rename should stay easy to verify.

The edge cases stay exactly as they are. `levels.length()` is still called without a null check, so a response with no "data" array fails the same way it does now. The null guards on "tags" in both loops stay. Both variables are locals inside this block, so nothing outside needs to change, though I should make sure `level` and `levels` don't shadow any field in the class. A test should feed a response with one level that has tags and one that has none. It should then check that every output level starts with the "none" entry carrying `allChildTagId` and the level names, and that the original tags follow in their original order.